In BasicInfoActivity, the field holding the server's message for the toast is named `spareTextD`. That name reads like an unused spare slot, but four callbacks set it and the message handler shows it. It should get a name that says it carries the result text, to make the flow easier to follow.

Today `spareTextD` in BasicInfoActivity is a package-visible String. It sits next to the private `spareTextA`, `spareTextB` and `spareTextC`, which suggests it is a leftover. In fact it is how each callback passes the user-facing text to MessageHandler. ProfileCallback writes it when the answer is not the success case, falling back to "获取信息失败，请稍后重试" if `rsttext` is empty or the literal "null", and then sends message 3. CandidatesCallback, SubmitCallback and SubmitResultCallback write it the same way. MessageHandler reads it in cases 3, 5 and 7 to build the NewToast. Renaming it to `resultText` says what it holds.

This is a pure rename, so every writer and reader has to change together. That means the field declaration, all four callbacks, the three MessageHandler cases, and the Javadoc comments that name the field. I leave `spareTextA`–`C` alone, since their purpose is probably different and still needs a look. Nothing about behaviour changes: the fallback strings, the message codes and `coinText` stay as they are. The real check is that the project compiles with no remaining `spareTextD` reference.